The front-end tests only check that the game starts with the logo, then the splash, then the main menu. Nothing checks the menu itself: moving up and down with wrap-around, choosing an item with either soft key or fire, switching sound on and off, the help and about screens and coming back from them, or that Exit really ends the MIDlet. The startup test is also fragile. If an earlier test has already brought the game up, it can start watching a MIDlet that is already past the logo. I want the whole front end covered, with every test starting from a known state.

Right now the only front-end test asks Host.midlet() for the game. That call starts the emulator only when the CMidlet it last started is not current. Otherwise it hands back the running one. For a test about the logo, splash and menu order, that is wrong. Once any other test has run, the screen is already at state 3 or further, and the "123" sequence can't be seen. So the startup test needs to force a fresh launch every time. Host.midlet() keeps its job of returning the running game and only starts one when there is none.

Forcing a launch brings a second problem. Host.midlet() used to wait until the current MIDlet was a CMidlet. Right after a new launch, the old CMidlet may still be current, and the wait would end at once and hand back the stale instance. Host.start() therefore records the current MIDlet first. It then waits until the current one differs from that and is a CMidlet, and after that until the display shows midlet.screen. Both waits are bounded at 500 steps of 10 ms, as before. The exit test leans on the same logic. Once it has killed the game, the next Host.midlet() call sees a different current MIDlet and starts a new one, so test order doesn't matter.

For the menu, I read the key codes straight from what the screen handles. -1 and 50 move up, -2 and 56 move down, -5 and 53 are fire, -6 is the left soft key and -7 is back. There are five entries, indices 0 to 4. The edge cases are wrap-around in both directions: up from 0 goes to 4, down from 4 goes back to 0. The tests must also check that both the soft key and the numeric 5 open the chosen item, not just fire. Host.menu(), Host.set, Host.getInt and Host.changeState are probably already in Host, but I still need to check they reach a settled menu before I set menuIndex by reflection.

For the submenus, sound is state 5. Down turns sound off and up turns it on, through both the arrow keys and 8 and 2, and I assert on m.sound.isEnabled(). Help is state 10, and I check that helpImage is loaded on entry and dropped to null on return, so the image doesn't stay in memory. About is state 11. Its credits are text, so checking the state alone would not catch missing text. Instead I paint the screen into a 240 by 320 image and count pure black pixels in a 200 by 90 area starting at (20, 30). More than 100 such pixels tells me text was drawn over the about image, without tying the test to a font.

Exit is index 4. After fire I set the screen current again and poll, up to 300 times at 10 ms, until MIDletBridge no longer reports this MIDlet. Then I assert that it changed and that s.thread has stopped. That pins down that Exit tears down both the MIDlet and the game loop, not just the screen. Whether the repeated setCurrent is really needed to drive the shutdown is something I should confirm against the emulator.